The core jobs tests stop too early on two screens in the "我" area. The member list test checks that the names appear but never opens a member. Nothing covers the project QR card at all. That card asks the server for the project's code (inspect, itype 3723) and is supposed to draw it alongside the project number. We want tests that open a member's detail and see their department. We also want a test that goes 我 → 项目信息 → 项目二维码 and confirms the right request is sent, the project ID text shows, and a code image is actually drawn.

The existing member test starts the app, reaches MemberActivity and asserts that "张工    工程部" and "李工    安全部" are among the visible texts. It never taps a row, so a broken item click or a detail screen that binds nothing would go unnoticed. I'll extend it: clicking the "李工    安全部" text should land on MemberDetailActivity, and its visible texts should include "部门：安全部". That checks the detail screen gets the department of the member that was tapped, not just any member.

For the QR card I'll write a new test in the same style. The data folder will hold a project object (pjId 3001, projectNo PJ-01) under project/3103.object.json, and a plain string URL as the 3723 inspect response. The test opens tab 2, clicks tv_org_info, then clicks llPjQRcode, and expects CoQRActivity. It then asserts three things. First, the first recorded 3723 request carried pjId "3001", which proves the card asked for the current project's code rather than a hardcoded or company one. Second, "项目ID：PJ-01" is visible, which shows projectNo is what's labelled as the ID, not pjId. Third, a code is really drawn.

The drawn-code check needs care. The card layout probably has other ImageViews, such as a logo (projectLogo is empty here) or icons. So "some ImageView exists" proves nothing. I'll add a findImage helper that walks the view tree like collectTabs and findButton already do. It returns an ImageView only when its drawable is a BitmapDrawable whose bitmap is 400 wide. I'm assuming that is the size the card generates its code at; I need to check that against CoQRActivity before relying on it. Matching on that size avoids false positives from placeholder drawables. It also fails if the response never arrives and nothing is generated.